Several test helper classes each keep their own copy of the same small UI steps: tapping a bottom tab on the home screen, reading a TextView's text by id, and getting the intent the screen started last. The copies have drifted. Some hard-code the "我的" tab, and one finds the tab bar by walking the view tree. These should live in one shared place so every test drives the app the same way.

In Ui, mineTab finds R.id.tab_layout, takes its first child as the row of tabs, clicks child 2 and idles. OrderFlow has a mineTab with the same steps. MemberRoutes.tapTab reaches the same tabs by searching the decor view for a CommonTabLayout through its own recursive find. Ui, OrderFlow, VersionSchemeTest, MallGoodsTest and LoginToHomeTest each define their own text helper, and Ui.started wraps shadowOf(from).getNextStartedActivity(). AppDriver is already what every test calls for idle, waitUntil and start, so I'm moving tapping a tab by index, the two text overloads and started there. Ui.mineTab stays as a thin call to the tab step with index 2, and Ui.open calls the shared started.

I'm keeping the id-based lookup over the type search. It doesn't depend on the CommonTabLayout class, which lets MemberRoutes drop that import along with find. The shared lookup has to use the app's R from com.calteren.zhicaimall, since AppDriver already imports another module's R. The old VersionSchemeTest helper searched the activity directly, while the shared one searches the decor view. That should find the same views, but it is worth checking.

Callers then static-import AppDriver.text. GoodsRoutes.tapTab and HomeScreens.tab are probably obsolete now and need a look. The existing flows that go Home → Mine, Home → Messages and paymentApproval should keep passing unchanged. That shows tab indices 1 and 2 still land on the same pager pages.